When importing performance results, a header column that has language-specific values and also lists perffile.name ends up with every value except perffile.name. The current language's values are lost. That column should keep only those values, the same as columns without perffile.name.

Inside the forEach over header formats, a key whose values mention the current language name gets a filtered list put into newFlexColumn. Then values.removeIf strips "perffile.name" in place. If anything was removed, newFlexColumn.put(key, values) overwrites whatever is already stored for that key. For a key that matched the language and also held perffile.name, the filtered list is therefore replaced by the full list minus perffile.name, and the language filtering is lost. The Javadoc calls this the intended behaviour, but that is the bug.

The smallest fix is putIfAbsent. A filtered entry already in place survives. A key with no language match still gets its trimmed list stored, which matches what removeIf already did to it in place. Reordering the two steps would also work but touches more code. The Javadoc must be reworded to match. One thing to check is whether a filtered list could itself contain perffile.name; probably not, since it only keeps values naming the language. A test should cover a key with language values plus perffile.name, which should yield only the language values. It should also cover a key without a language match, which should yield its list minus perffile.name.